The local-number tests check the follow flow only through view state and server calls, so nothing catches a detail page whose follow button, name or followers entry is laid out off screen or hidden. The test should confirm that these controls are actually visible at a phone-sized screen before it taps them, so layout regressions show up.

Right now the detail-page test builds NewsLocalNumberDetailActivity through JumpUtils, finds rtv_attention and clicks it. Then it waits for the text to read "已关注". performClick works whether or not the view was ever measured onto the screen, so a broken layout would still pass. Robolectric's default display size is arbitrary for this purpose. I am pinning the class to a fixed phone configuration with @Config qualifiers "w360dp-h640dp-xhdpi", so that positions mean something and match the other detail tests getting the same treatment.

Before clicking, I idle the main looper so pending layout passes run. Then I assert that rtv_attention, rtv_localNumberName and rtv_attentionList are on screen. I reuse NewsDetailTest.assertOnScreen rather than writing a local geometry helper, so all these tests share one definition of "visible". Presumably that helper checks visibility plus non-empty bounds inside the display, but I should confirm what it actually checks. The existing click and server await stay after the new checks.